HardwareCommissioningController still gets its localized text from the old i18n bundle. It calls I18n.getI18n().getBundle(...), holds the result as a ResourceBundle and looks strings up with getString. The rest of the BTS common code is moving to the framework's Translator API, and this class now stands out. Its public describe method and the protected appendExtra hook also expose the old bundle type in their signatures, so callers and subclasses stay tied to it. The controller should get and pass its translator the same way as the other migrated classes. The labels and descriptions it builds must stay the same.

The controller builds human-readable text in two places. appendUnitLabel gets a bundle from I18n.getI18n().getBundle(getClass()). It prefixes cabinet units with the translated TEXTS[14] and other units with the translated TEXTS[12], adding the TEXTS[13] separator when the label already has content. describe takes a bundle from its caller, builds the description, passes the bundle to the appendExtra hook, and ends with getString(TEXTS[4]). Every lookup goes through ResourceBundle.getString.

The other classes in this migration obtain a Translator from TranslatorFactory.getInstance().getTranslator(...) and most use translate. I'll do the same here. That means changing the imports, the local variable in appendUnitLabel, and the translator parameter type of both describe and appendExtra. The TEXTS keys stay exactly as they are. ComponentUtils.format and EqualityUtil.toDisplayText are untouched, so the strings should come out the same as long as the new translator resolves the same keys. I could keep ResourceBundle in the signatures and convert inside, but that would leave the old type in the API the migration is meant to remove. SnapshotLogTask uses getText rather than translate; I'll follow the majority and use translate, but I should confirm the two behave the same for plain keys.

Changing describe and appendExtra breaks source compatibility. Every caller of describe now has to pass a Translator. Every subclass that overrides appendExtra must change its parameter type. A subclass that keeps the old signature would compile as an overload and quietly stop being called. I need to search the project for overrides of appendExtra and callers of describe and update them in the same change. One edge case to check is how a missing key behaves: whether translate returns the key or throws, compared with the old getString.

A test should check that appendUnitLabel gives the same cabinet and non-cabinet labels as before, including the separator case. It should also check that describe ends with the translated TEXTS[4] and still calls an overridden appendExtra with the new parameter type.